The playlist row composable in CardComponents is currently called DecoratedTextField, which says nothing about what it draws: a playlist entry with a logo and name, a playing marker and click-to-switch. It should carry a name matching its role so callers and tests read clearly.

Today CardComponentsTest's playlist row test calls CardComponents.DecoratedTextField twice, passing a title, a logo URL, a null modifier, two booleans and a click lambda that records which entry was played. Going by the test's name, the function renders a playlist row, so the current name misleads anyone reading the component or its callers. I am renaming it to PlaylistRow and leaving the signature alone: title, logoUrl, modifier, narrow, selected, onClick, composer, changed. Keeping it the same means call sites only swap the name and behaviour stays put.

Recomposition probably goes through a restart object that calls the function again with the arguments it last ran with. I am adding PlaylistRowRestart, which calls PlaylistRow with changed | 1, and the old restart lambda, wherever it sits, needs a look so that it gets removed or pointed at the new name. Other callers of DecoratedTextField need updating as well. This test only needs the new name, and it should still check that both logos and names appear, that the selected row is marked as playing, and that a click sets played[0].